The quotas panel's reload routine turns off the users and groups radio buttons and the volume box when a reload starts. It then turns them back on at every exit: after each early return on a stop request and at the normal end. Each of those places spells out the same three calls. This makes it easy for a future edit to miss one control on one path and leave it stuck disabled. The behaviour should stay exactly as it is, with the repetition gone.

The reload method disables m_rbtnUsers, m_rbtnGroups and m_volumeBox together before fetching. It re-enables the same three in three places: when m_updateThread.isStopRequested() is true after fillQuotaTable, when it is true after fetching users or groups, and after updateQuotaTable on the normal path. All four sites list the three setEnabled calls by hand. The stop-request paths then call unlockTable and return. The normal path goes on to updateSelectedRow, updateButtonStates and sizeTableColumns before unlocking.

I'll add one private helper that takes a boolean and sets all three controls, and call it at each of the four sites. A try/finally would also cover the early returns. I'm not choosing it because the normal path deliberately re-enables the choices before updateSelectedRow and the other calls, and a finally would move that to the very end. It would also change what happens on an exception, which isn't my aim. The helper keeps the order and effect at every site exactly the same. The disable happens after lockTable and resetTableColumns, and I leave that ordering alone. Nothing outside this class needs to change.

A test should run the reload with a stop requested at each of the two checkpoints and confirm that both radio buttons and the volume box end up enabled and the table unlocked. It should also check the normal path ends with all three enabled, and that during a reload all three are disabled.